The app-start test is meant to prove that the manifest starts VelbetorApp and launches MainActivity. Its application-class check does not do that. Under Robolectric, the class name reported by the package manager comes from the test configuration, not from the manifest the app actually ships, so the check can pass or fail regardless of what the manifest declares. It should check the real manifest's application name, including the relative ".Name" form. The view lookups in the tabs-host test should also fail plainly when a view is missing, instead of leaning on a separate non-null assertion.

At present manifestStartsVelbetorAppInMainActivity compares APP with pm.getApplicationInfo(app.packageName, 0).className. Under Robolectric that className follows robolectric.properties, so the assertion checks the test setup and not the manifest. If someone changed the application name in the manifest, the test probably would not notice. The launch-intent check for MAIN and the intent-filter checks after it come from the installed manifest, so I leave them alone.

To test the real declaration, I read the same manifest file that Robolectric installs. Robolectric names it in the test_config.properties resource under the android_merged_manifest key. I load that resource from the classpath, parse the file with a namespace-aware DocumentBuilder, take the first application element, and read its android:name through getAttributeNS with the Android namespace URI. The name can be relative, starting with ".", in which case it resolves against the package, so I prepend app.packageName. A fully qualified name is compared as it is. Hard-coding a manifest path would break across build setups, and the properties file is what ties the test to what Robolectric actually loads. I add the namespace string as ANDROID_NS next to APP and MAIN. If the resource is missing, the `!!` fails loudly, which is what I want rather than a silent pass.

In the activity test I switch findViewById to requireViewById for the content root, the ViewPager and the BottomNavigationView. A missing view then throws with a clear message instead of producing a null that is either asserted separately or dereferenced. That makes assertNotNull redundant, so its import goes. The assertions themselves stay the same: content is ActivityView, the pager starts at item 0, and the menu has 4 to 5 items.